On the edit-profile form, when the camera returns without a picture, or the picked gallery file cannot be read as an image, the screen goes ahead with a missing image. It probably crashes, and the field's existing value is wiped either way. Backing out of the camera or picking a bad file should leave the field exactly as it was.

In both result branches of `Act_CoustomEdit`, camera and gallery, the code first removes the field's key from `formData`, as the comment there says: the old value is dropped before uploading. Only then does it try to get a bitmap. For the camera it reads the thumbnail from the "data" extra, but only when `data` and its extras are non-null. For the gallery it decodes the URI, and an `IOException` is just printed. Either way `field.image` can still be null when it reaches `Act_CoustomRegister.scaleBitmap(field.image, 700)` and `setImageBitmap`. That probably fails. Even if it didn't, the stored value is already gone.

I could move the `remove` below the image step. But the drop-before-upload comment describes the current order, so I leave it. Instead I save the value with `formData.get` before removing it. If `field.image` is still null, I put that value back and return early. One open point: if the key held nothing, `get` returns null and putting it back stores a null under the key. I still need to check that readers of `formData` treat that the same as a missing key. The gallery path only recovers when `field.image` was null to begin with. Whether a previously held bitmap should carry on there is a separate question. `Act_CoustomRegister` gets the same early return in its own two branches, plus a guard on its submit button for when `sections` never arrived. A test should return from the camera with no extras, and from the picker with a non-image file. It should confirm there is no crash, that the previous `formData` value is unchanged, and that the image views are not touched.